The reactions bar does not reliably follow changes to the upstream reactions state, and when the add hint should appear, its empty add element can stay hidden. The bar should update on every upstream state change and actually show the hint when it becomes visible.

Right now the collector in ReactionsBarState is triggered by reactionsFlow, but inside it reads upstreamReactionsState.value. So what triggers an update and what the update reads come from different sources. If reactionsFlow does not emit when upstreamReactionsState changes, the bar probably misses updates or works on a state the trigger did not mean. I'll drive the collection with snapshotFlow over upstreamReactionsState.value, so each emission matches the value that is read. I considered using the emitted value instead, but the rest of the collector already reads the state directly. snapshotFlow conflates and skips equal values, which is fine because only the latest state matters, and the hint animation still finishes before the add buttons update.

In updateAddHint, when isAddHintVisible is true, visibilityAnimation only animates addScaleAnimated. It never sets addEmptyVisible, so the element can scale in while it is still hidden. I'll set addEmptyVisible to true before starting the animation when the hint becomes visible. When the hint hides, the flag stays as it is; whether the existing code clears it after hiding still needs a look. A test should change the upstream state and check that the bar updates, and that addEmptyVisible is true when the hint animates in.